The icon picker popup is out of step with the icon selection adapter, whose constructor and click-listener property are being aligned with the project's other adapters. The popup should build the adapter and wire clicks to `TypeItemClickListener` under that API, behaving exactly as it does now.

`IconResPopWindow` builds an `IconResSelectAdapter` by passing `null` to its constructor and sets clicks through a property called `listener`. The adapter is moving to a no-argument constructor with the click handler exposed as `itemClickListener`, so the popup has to follow or it stops compiling. The `null` argument was probably only an initial item list, which is redundant because items are assigned right after construction. I keep `items.toList()` as it is, so the adapter still gets a snapshot of the list while sharing the item objects, as the comment says. The layout manager and the spacing setup stay unchanged.

Other callers of the adapter's old constructor or of `listener` probably need the same update, and I should search for them. In the same pass, a text annotation's `findByName` drops the `toMapOf` helper in favour of the standard `mapOf`, which builds the same single-entry extra map. A test should check that tapping an icon still reaches `TypeItemClickListener`, and that adding to `items` after construction does not change what the adapter shows.